Activities pass a bare 1234 as the result code meaning "close the calling screen too". The payment result screen does this after a successful WeChat payment, and the screens that receive it check for the same literal, so the meaning is duplicated and unclear. The result codes and network message codes (999, 888) should use one shared, named definition across activities.

On a successful payment, WXPayEntryActivity starts the next screen (orders, coupons, or order details), calls finish(), and then calls setResult(1234). It does this in three branches. Other screens depend on that code. MainSearchServerActivity and MainAddCarActivity check for resultCode 1234 in onActivityResult, set the same code on themselves, and finish, so the back stack unwinds. ConfirmOrderActivity sets it after starting payment. Handlers across the app also compare msg.what against 999 and 888, which RootActivity sends after parsing a response. Because every file repeats the number, it is easy for one of them to drift.

I plan to reference a single named value from the shared Constants class in base (quit for the unwind code, alongside SUCCESS_NET and FAIL_NET). I will import it in each activity rather than keep a private constant per class, since the sender and the receivers have to agree. The value must stay 1234 so behaviour does not change. In this file the work is the import and replacing the three setResult calls. I am leaving the order of setResult after finish() as it is. Whether that result still reaches the caller probably needs a look, but it is not part of this change. A test should check that a successful payment still returns the unwind code and that the parent screens still finish when they receive it.